The product item click handler stores the adapter in a single-use local variable. It also keeps the `android.widget.Adapter` import only to declare that variable. Tidy the handler so it reads more directly and drops the unneeded import. Click behaviour must not change: tapping a product still opens that product's detail.

Right now `onItemClick` copies `parent.getAdapter()` into a local `ada`. It then calls `getItemId(position)` on it and casts the result to an int, which serves as the index into `fragment.productList.apps`. The `Adapter` import exists only for that local's type. I'm inlining the call as `parent.getAdapter().getItemId(position)` so the local and its import both go away. The existing comment stays, because it explains why the item id is used instead of the raw position. That is the subtle part a reader needs.

Behaviour doesn't change. The same adapter method is called once with the same argument, the cast is the same, and the `AppItem` lookup and `loadProductDetail(item.pid)` call stay as they are. Nothing else should need changes, though I'll check that no other code in the file still uses `Adapter`. A test, if there is one, should check that clicking a row loads the detail for the item at the adapter's id, not at the position.